The home tab wires each of its sections to LoadSir itself: a vertical, non-nested-scrolling list, a loading, empty or error state in the section's place, and a tap on that state that reloads the section. All of this is private to the home fragment. The Mine tab is about to get many sections of its own that need exactly this behaviour, including treating status 2000 as "no data" rather than an error. Make this section behaviour available to every lazily loaded fragment, so the two tabs behave the same and the logic lives in one place.

Today HomeFragment has two private helpers and one constant. The list(id) helper finds a RecyclerView in parentView, gives it a LinearLayoutManager and turns off nested scrolling. The register(id, load) helper wraps a view with LoadSir.getDefault(). Its retry callback shows LoadingCallback and then runs the load. The constant NO_DATA = 2000 marks the status that means "empty" instead of "error". MineFragment is about to grow into a page of sections, one per UserCenterPresenter load, and each of those sections needs the same three things. Copying the helpers into a second fragment would let the two tabs drift apart.

Both helpers depend only on parentView and mContext, and BaseLazyFragment already owns those. So the right home for them is BaseLazyFragment as protected methods, not a separate utility class that would need the fragment passed in. I also plan to fold the 2000 check into a protected showFailure(service, statusCode): 2000 gives EmptyCallback and any other status gives ErrorCallback. A showList(service, list) helper shows EmptyCallback for a null or empty list and showSuccess otherwise. The private constant then goes away. HomeFragment's failure handlers probably compared against NO_DATA, so they need to call showFailure instead. Its LoadSir, LoadingCallback, ErrorCallback, LinearLayoutManager and RecyclerView imports become unused and should be dropped. StringUtils also looks unused and can go. EmptyCallback and NetworkErrorCallback are still imported there, so those stay.

A few edge cases need care. The one-element array in register exists because the retry lambda has to refer to the LoadService that register is still building. That works only because a tap always comes after the assignment, so I keep that form unchanged. Moving methods named list and register into the base class could clash with members of the same name in other BaseLazyFragment subclasses, so those still need a look. The base-class copies must behave exactly like the private ones so the home tab does not change.

A test should check the following. Tapping a section's empty or error state shows LoadingCallback first and then runs the section's load exactly once. showFailure with 2000 shows EmptyCallback, and with any other code shows ErrorCallback. showList shows the empty state for null and for an empty list, and success otherwise. A list returned by list(id) has a vertical LinearLayoutManager and nested scrolling off.